The practice and role-play screens still depend on the old base fragment class and on the old fragment-action interface. The rest of the app has moved to a newer fragment base under the refresh package and a speaking-specific action type in the practice package. The shared lambda dispatcher that drives the role-play finish animation and the start-recording callback should follow those types, so the old ones can be retired without breaking either path.

MultiActionLambda is a single Function0 that picks its body by an int case. Case 10 takes this.first as a RolePlayFinishFragment, stores it in a BaseBindingFragment local, reads its binding, and asserts that binding is non-null. Case 19 casts this.second to FragmentViewAction and then to StartRecordingAction, and passes its sentence to RecorderViewModel.dispatchSentence. Both cases only compile if RolePlayFinishFragment is a BaseBindingFragment and StartRecordingAction is a FragmentViewAction. Once those classes move to ScreenFragment and SpeakingAction, the old imports and casts here either stop compiling or keep a dead type alive. The fix is to retype the case 10 local as ScreenFragment and change the case 19 intermediate cast to SpeakingAction, then swap the two imports. I am not adding instanceof checks or splitting the lambda, because the dispatcher's behaviour should not change. The casts stay as narrow as before.

Other code still needs a look. I need to confirm that ScreenFragment exposes a binding field typed as BindingHolder, as BaseBindingFragment did. I also need to confirm that StartRecordingAction now implements SpeakingAction alongside the new PlaybackIdAction, and find any remaining users of FragmentViewAction. A test should run case 19 with a StartRecordingAction and check that dispatchSentence gets its sentence. It should also check that case 10 still reaches the finish binding without a cast failure.